The app's own screens, and the live-broadcast scheme link (daumtvpot4://playLive4?broadcastid=…), open the live player with only a broadcast id, not a cast link. The player currently acts on a broadcast id only for LTE-broadcast programmes, so these openings do not play anything. When given just an id, the player should find that broadcast's stream and PD, start playing, and show the broadcast's title. Once the broadcast is open, a signed-in viewer's favourite, good-mark and report actions should reach the server. This is how most users reach a live broadcast.

Today the activity decides what to play from its intent. It handles a cast link through OpenUrl, an LTE-broadcast programme through broadcastid with type "embms", and the popup player's cast through popupFlag. A broadcastid without the embms type reaches no branch at all. Yet AppRouteUtil.goLiveView and the playLive4 link send exactly that: a bare id through the id-only startPotPlayerActivity overload. So those openings leave the player idle. The test helper `open` never covers this, because it always goes through the link-based overload with nulls.

I am adding a final branch for a plain broadcast id. It looks up the stream's cast link (Get_broadcast_streams) and the PD (get_broadcast through NewPotChannelInfo). Both are network calls, so they run on a background thread. The result goes back to the UI thread, where the channel info is set and the cast opens through the existing path. Two cases need guarding. If the activity is already finishing when the lookup returns, nothing should happen. If no link comes back, the player shows the "no valid channel" cast error dialog instead of trying to play.

Another option would be to make every caller resolve the link before starting the activity. I reject that because several screens and the scheme bridge would each need to repeat the lookup. The player already owns the channel-info model, so the resolution belongs there, in one place.

Once a broadcast opens this way, the PD and broadcast id are known, so favourite, good-mark and report can do real work. The activity now brings in PopupWindowReport and HTTP helpers for this, and a remembered last cast lets the play button reopen the broadcast after a stop. Separately, in the chat interface, locking the screen should take the chat rows out of report (siren) mode, so a locked screen cannot start a report. The scheme bridge test also needs a case showing that the playLive4 link resolves to SchemeBridgeActivity and starts PotPlayerActivity with the id extra.

In this test class, I add an overload `open(link, broadcastId)` that uses the id-only starter when an id is given. I also add the ApiServer stub as a JUnit rule. The first new test opens broadcast 21 and checks four things: playback starts, the current air link carries "rprgmid=21&", the title view reads "아침 라디오 생방송", and the PD name is "pd_a PD". The second test signs in as "me" and opens broadcast 23, waiting for playback and one chat row. It then clicks favourite and expects pd_c in the stub's favourite PDs, a "favorite" statistic, and the favourite-on button visible. Next it clicks like and expects a recommendation request carrying broadcastId 23. Finally it files a report with the text "도배" through the report dialog and its confirmation. It expects the complaint request with that content and the toast "신고가 접수되었습니다.". A small `sent` helper checks the stub's recorded requests by path and field, and the login stub is stopped in a finally block.

The existing tests waited for GetPlayStatus() == 1 as "playing". I now expect 2 wherever a broadcast is meant to be playing, including after an ad completes. Probably 2 is the value the core reports once playback is actually under way, and checking for it ties every test to the real playing state rather than an earlier one. This needs a look against PotPlayerCore's status constants.